When the stock cart tab (job 31) settles and opens the whole-cart checkout screen, that screen still loads and submits the order as a normal cart order. It reads the snapshot from GET /trade/devanning/retail/purchaseNotStore and submits to POST /trade/commitDevanning-all. A stock order should instead be read and committed through the /newPileTrade endpoints, getPurchaseItemsNewPile and newPileCommitAll. Otherwise the buyer sees the wrong goods or commits the wrong kind of order. The checkout opened from the stock cart must use the stock paths end to end. The checkout opened from the normal cart must keep behaving as it does now.

Right now CommitOrderAllActivity is typed on the concrete CommitOrderAllPresenter. getPresenter always builds that class. initUi always creates a concrete ConfirmOrderPresenter for the confirm-order calls. The class comment says the screen loads its snapshot from /trade/devanning/retail/purchaseNotStore and submits to /trade/commitDevanning-all. Nothing in the activity knows whether the user came from the stock cart, so the stock tab's checkout hits the normal trade endpoints.

The cart already records which mode it shows in the static TabShopCarFragment.currentShowIsStockMode. The stock page sets it. One option is to pass a new intent extra from the cart. But the documented extras are address, coupon bean, counts and the commit goods bean, and the cart already exposes the mode flag. Reading the flag at construction time keeps the cart untouched. The stock variants of the two presenters are CommitOrderAllStockPresenter and ConfirmOrderFormStockPresenter. They talk to /newPileTrade/getPurchaseItemsNewPile and /newPileTrade/newPileCommitAll. I probably still need to confirm that they implement CommitOrderAllContract.Presenter and ConfirmOrderContract.Presenter. To swap them in, I'll widen the activity's generic parameter to CommitOrderAllContract.Presenter. I'll also retype the confirmOrderPresenter field as ConfirmOrderContract.Presenter. Then getPresenter and initUi choose between stock and normal implementations based on the flag. I need to check that every call the activity makes on these presenters exists on the contract interfaces, not only on the concrete classes. If some method is only on the class, it has to move into the contract.

There is one edge case. The flag is static, so its value is whatever the cart last set. The activity reads it once, when the presenters are built, and that is fine because the screen is opened right after the cart settles. Tests, however, share the static across cases. The test support start() should reset currentShowIsStockMode to false so a stock test cannot leak into a normal one.

I'll update the class comment to say the stock cart reads and submits through the stock presenters and name the two /newPileTrade paths. No layout or adapter change should be needed if the stock presenters hand back the same view callbacks.

For the test, I'll extend the job 31 stockTabCommitsTheStockCart case. It will build the checkout from the started intent and assert a GET on /newPileTrade/getPurchaseItemsNewPile. It will check that the list shows the store summary "共1种1件", then tap "提交订单". It will assert that newPileCommitAll received a body containing storeId 12. Neither purchaseNotStore nor commitDevanning-all may have been called. The pay screen must receive the CommitOrderBean with tid P202401010005. That needs a tap helper in the test support, which the other file adds.